Many Robolectric activity tests each carry their own private copy of the same helper. It idles the main looper and polls until a value appears. The copies are identical, so any fix to the wait loop has to be made in every file. Tests should share one helper that all of them use.

Each of these test classes, MainActivityReviewPromptTest among them, defines the same private generic awaitMain. It loops 250 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns read() if that is non-null, and otherwise sleeps 20 ms. If nothing turns up it returns null. Every copy is identical. Keeping them in step by hand is the real cost, because a change to the polling bound or the sleep would have to be repeated in every file.

I'll move it to a top-level function in the jp.elrirel.wallet test package, next to SignedIn, and import it everywhere. A base class would force a shared hierarchy on tests that already differ in their @Before setup. The behaviour has to stay exactly the same, with the same bounds and the same null on timeout, so no test's timing changes. Files that used Looper only for this helper drop that import. Where Looper is still imported, I should check whether anything else in the file still needs it. The existing tests passing unchanged is the check.